The view-binding classes still look up child views through the project's own ChildViewFinder helper, and the lookup method name varies from class to class. They should all use the standard AndroidX view-binding lookup instead, so every binding behaves the same way.

PayProductViewBinding.bind casts the root view to LinearLayout. It then resolves R$id.product_container through ChildViewFinder.findChildView and returns the binding if that child is non-null. Other binding classes in the project use the same helper, but not through one method: some call findChildView, some findChildViewById, some findViewByIdRecursive. That inconsistency is the reason to move them all onto androidx.viewbinding.ViewBindings.findChildViewById, the lookup that generated view bindings normally use. I won't patch or rename methods on the custom helper.

In this file the edit is small. I swap the import and make the one call go to ViewBindings.findChildViewById with the same view and id. The cast, the null check and the constructor arguments stay as they are. RootViewProvider is still imported. I should probably check that the viewbinding artifact is a dependency of the pay module. I also need to confirm that the AndroidX lookup searches the same part of the tree as the old helper did. findViewByIdRecursive in particular may have searched differently, so that needs a look. Once every binding has moved, ChildViewFinder may no longer be used anywhere. A test should confirm that bind still returns a binding when product_container is present and still fails when it is missing.